Two bridge calls from the native game misbehave. Opening a URL starts a VIEW intent with the address only in extras, so nothing that reads the intent's data sees it. Saving a player photo fails when the target folder's parent directories don't exist yet. Both should just work.

The URL-opening helper builds an intent with the "url" and "tag" extras and the VIEW action, then calls startActivity on sContext. A VIEW intent is normally resolved through its data URI, so a handler that reads getData gets nothing today. I keep the extras for anything that reads them and also set the data to Uri.parse(pUrl). A test should check that the started intent carries the action, both extras and the parsed URI.

For the photo save, the code builds a File from filePath and calls mkdir when the folder is missing. mkdir creates only the last path segment, so with absent parents it quietly does nothing and the write to filePath + fileName fails with an IOException. Switching to mkdirs creates the whole chain and keeps the existence check. The stale comment describing the failure goes away. A test should save into a path whose parents don't exist yet and confirm the file lands there.